The search fragment's click listeners, such as the back/clear handler, are hard to read. Locals have meaningless names like d, d2, d3 and j. Magic numbers appear where framework constants belong, for example 8 passed to setVisibility with a comment explaining that it means GONE. Rename these locals and use the named constants so maintainers can follow the code without decoding it. Behaviour must not change.

The back/clear listener has two branches. In searchMode 2 it switches the mode off, refreshes the intermediate view, clears the edit text, hides the clear icon, hides the keyboard and hides the cursor. In searchMode 1 it clears the text and hides the keyboard. Each step reads fragment.searchEditText or fragment.clearIcon into a throwaway local with a cryptic name, null-checks it, and calls one method. The visibility call passes a literal 8 with an explanatory comment. I'll rename the locals to editText, editText2 and clearIcon, and replace 8 with View.GONE so the comment shrinks to the reason rather than the value. The file probably needs an android.view.View import if it lacks one.

I'm deliberately keeping the re-read of the field before each call instead of caching one reference. One sibling listener notes that the field is re-read so each call follows whatever editor the fragment currently holds. I'm also keeping the ordering around lastKeyword, which relies on setText("") firing the watcher before the keyword is cleared. The sibling listeners get the same renames and constant swaps. Tests should confirm that both modes behave exactly as before.